The simple add/edit live form builds its create and edit requests from the wrong data. It sends the duration as whatever text the duration label shows. It does not say which brand or venue the live belongs to. It also leaves out the fields that the full live create screen sends. Lives created or edited from this form should be tied to the current brand and venue, and they should carry a real start and end time. Because the form has no price, audience limit, teacher or playback options, they should get the same defaults the create screen uses: free, open to members and visitors, and no playback.

Right now, both submit paths in AddLiveActivity read tvLiveDuration's text and send it as the duration. The add path calls NetManager.INSTANCE.addLive with the name, cover URL, start time, that duration string and the introduction. The edit path calls editLive with the same values plus liveId and liveStatus. The label holds display text, not a value the server can use. Neither call sends a brand or venue id. So the request depends on how the label happens to be worded, and it cannot be scoped to the venue the user is working in.

I'm going to build the request from a full parameter object, the kind the live create screen uses. For adding, that is NewLiveRequestParam; for editing, EditLiveRequestParam with liveId. Brand and venue come from CurrentVenueManager. The object carries the start and end times instead of the label text. I could add more positional arguments to addLive and editLive, but that signature already mixes several strings of the same type. Sixteen values in a row would be easy to put in the wrong order. Reusing the param type also keeps both screens sending the same shape of request.

This form has no price, audience limit, teacher or playback inputs, so I fill them with fixed defaults. I use NewLiveRequestParam.FREE with price 0, ENABLED for both member and visitor access, -1 for the two limit/teacher slots, PLAYBACK_OFF, and AppConstants.PaymentTypeValues.PAY_TYPES[1] as the payment type. I'll write these defaults down in a comment so nobody mistakes them for something the user picked. A few things need a check. I need to confirm that -1 means "none" to the server and that index 1 of PAY_TYPES is the right type for a free live. endTime has to be set before submit, and the current validation seems to check only the start time, so it may need a guard. The edit request no longer carries liveStatus, so I need to confirm that EditLiveRequestParam or the server keeps the status the live already has.

Other pieces have to change too. The addLive and editLive signatures in NetManager, and the API methods behind them, must accept the param objects. EditLiveRequestParam has to be imported or live in a package this activity can reach. A test should check that both requests carry the current brand and venue ids, real start and end times, and the fixed free/no-playback defaults. It should also check that editing sends the right liveId and does not change the live's status.